When a GIF push notification arrives but its GIF cannot be decoded, for example because the file is missing or corrupt, the receiver currently does nothing. The notification is never updated, so the user is left with whatever was posted before and may miss the message. What is wanted is that an undecodable GIF still produces the notification, once, with title, message, icon and tap behaviour intact, just without an animated frame.

Right now the receiver opens the stored file through StaticUtils.getInputStreamFromFile, decodes it with Movie.decodeStream and closes the stream. If the decode gives null, it returns at once. Only when decoding succeeds does it build the tap intent and loop from time 0 up to movie.duration() in FRAME_DELAY steps. Each step posts a runnable to a main-looper Handler that draws a frame into a bitmap and sets it on gifIv in the expanded RemoteViews. The early return therefore drops the title, message and icon along with the animation.

I'll drop the early return and derive a duration that is 0 when the movie is null. The loop condition "time == 0 || time < duration" already runs one pass when duration is 0, so the null case gets exactly one post with no extra branching. Inside the runnable, I'll guard only the bitmap creation, setTime, draw and setImageViewBitmap on movie != null. The layout inflation, the icon and the title and description text still run in both cases. I prefer this to writing a separate fallback builder because it keeps one code path for the notification content. The movie is final and captured, so checking it inside the runnable is fine. In the null case gifIv simply keeps the layout's default content, which probably still needs a look to confirm it shows nothing broken.

A test should pin down that a null decode yields exactly one notify with the title and message set and no bitmap, and that a valid GIF still posts frames across its duration.